ItemStore no longer fits the rest of the client. The shared request-callback interface and several static services on KQQMIDlet have been renamed and reshaped across the project. FriendMenu, AddFriendScreen and ChatForm already use the new names. ItemStore still implements the old reply interface and calls the old fields and methods, so the build breaks. ItemStore needs to keep working as before: poll pending numbers for info, update entries from GETINFO replies, log out when the session has expired, and persist its state. It should do this through the current interfaces and services.

ItemStore implements ReplyHandler today. It receives server answers in onReply(from, response) and request failures in resetPending(). Every POLL_INTERVAL ticks, while not idle, it takes nextPendingNumber() and calls KQQMIDlet.loginClient.getInfo(number, this). When the number runs out it marks itself idle. onReply parses CMD and RES. A successful GETINFO updates the entry with the decoded nickname and face. RES "20" calls KQQMIDlet.instance.onSessionExpired(true). Either reply clears idle. The store also reaches into profileStore.openProfile, historyStore.findRecent and sessionStore.save/flush.

The trouble is that those names are gone from the rest of the app. FriendMenu, AddFriendScreen and ChatForm now implement ResponseListener. They talk to KQQMIDlet.session for network calls such as addToList and delFromList, and to KQQMIDlet.mediaHelper where they used sessionStore. ItemStore has to follow the same mapping. That means ReplyHandler becomes ResponseListener, and onReply becomes handleResult with the same two strings. resetPending becomes handleHttpError(url, message), which still only clears idle. The other mappings are loginClient to session, profileStore.openProfile to uiHelper.requestInfo, historyStore.findRecent to syncManager.indexOfMessage, and onSessionExpired(true) to logout(true). I am keeping the bodies as they are. This is a rename pass, and mixing behaviour changes into it would make the breakage harder to review.

One spot needs care. Both sessionStore.save() at the end of the counting method and sessionStore.flush() in saveAllEntries map to mediaHelper.reload(). Two calls that used to differ become the same call. The other files don't show whether reload() really persists what save and flush did, so I still need to check mediaHelper before trusting this. Likewise, I am assuming indexOfMessage keeps findRecent's contract of returning a negative number when nothing is found, because the "< 0" checks depend on it.

The new error callback takes a url and a message. ItemStore has no use for them. It only needs to clear idle so the next poll retries. Anything else in the project that still calls onReply or resetPending on an ItemStore, or builds a ReplyHandler, probably needs updating too. The best way to catch those is a full compile rather than reading through the code.

A test should pin down the following. A GETINFO reply with RES=0 updates the matching entry. RES=20 leads to logout(true) on the MIDlet instance. Both handleResult and handleHttpError leave idle false, so polling resumes. The kind-reset loops still demote entries that syncManager does not know about and whose kind is positive. I also want a check that saveAllEntries still persists entries after the move to reload().